The member-info Retrofit interface still declares its endpoints with the project's own `ApiCall` wrapper, while the other API interfaces are moving to RxJava `Observable` return types. Because of this, callers of profile updates, authentication submissions, head-photo upload, base info, QR code, WeChat access token, unread-message count, global locations and total info cannot be chained or scheduled the same way as the rest of the networking layer. Every endpoint in this interface should return an RxJava `Observable` of its existing response bean. URLs, parameters and bean types stay the same.

Right now `MemberInfoApi` imports `call.ApiCall`, and every method returns `ApiCall<T>`. That covers `updateBaseInfo`, `saveQyMemAuth`, `saveGrMemAuth`, `updateHeadPhoto`, `baseInfo`, `userQrCode`, `myAuthInfo`, `weixinAccessToken`, `unreadMessage`, `newGlobalLocations` and `totalInfo`. The sibling interfaces are being converted to `rx.Observable` at the same time. `AssociatorApi` and `OrderApi` are dropping `ApiCall`, and `LinePayApi` is dropping the unclearly named `c_2` type. If this interface is left alone, the codebase keeps two incompatible call styles, and any shared subscribe, error-handling or scheduling code can't treat member calls like the others.

The fix is mechanical. I replace the import with `rx.Observable` and change each return type from `ApiCall<X>` to `Observable<X>`, keeping the same type argument. I leave the annotations untouched: `@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Field`, `@Query`, and the `@Part` names with their embedded filename trick. That way the wire behaviour doesn't change. The `weixinAccessToken` method keeps its absolute URL, which Retrofit already accepts in `@POST`. I considered keeping `ApiCall` and adapting it to Observables at call sites. That would spread conversion glue everywhere and go against the direction the other interfaces are taking, so I change the declared type directly.

Retrofit can only produce an `Observable` if an RxJava call adapter factory is registered on the Retrofit builder. That factory is probably the RxJava 1 adapter, since the import is `rx.Observable` rather than `io.reactivex`. I still need to check where the Retrofit instance is built. If the factory is missing, each method fails when it is first called. The build file also has to carry RxJava 1 and the adapter dependency. Every caller of these methods currently uses whatever `ApiCall` exposes, likely an enqueue with a callback. Each of those callers has to move to subscribing, with `subscribeOn`/`observeOn` on the right schedulers, and the callback success and failure paths need to map onto `onNext` and `onError`. I also need to check whether `ApiCall` did anything beyond wrapping, such as checking a status field in `BaseResponse` or handling login expiry. If it did, that logic has to live somewhere in the Observable chain, or errors that used to be surfaced will pass silently as successes.

There are a few edge cases. The multipart uploads (`saveQyMemAuth`, `saveGrMemAuth`, `updateHeadPhoto`) now run only when subscribed, so callers that previously fired and forgot need an explicit subscribe. `newGlobalLocations` returns `BaseResponse` and may be called without anyone caring about the result. Once it becomes a cold Observable, an unsubscribed call simply won't hit the network, so I'll look at those call sites carefully. Subscriptions tied to activities should also be unsubscribed on destroy to avoid leaks.

For tests, I want a MockWebServer-backed Retrofit instance with the Rx adapter. The tests should assert that each method returns an Observable that emits the parsed bean. They should check that requests keep the same path and form or multipart fields. A non-2xx response or a malformed body should arrive as `onError`. A test that calls each method on the created interface catches a missing adapter factory early.